The notification handler for the single market-zone view dispatches on bare integers such as 268488804 and 268488753. It also opens views with unexplained ids like 537395200, 789184512 and 790560768, and posts an open-view message as 1342177281. Nobody can tell what a case handles without the Chinese comments, and the same numbers are repeated by hand in several sibling views. A mistyped digit would go unnoticed. Each message and view id should be written under a meaningful shared name, and runtime behaviour must stay exactly the same.

Today `onNotify` in `UIHqscZoneView` switches `nMsgID` over literal integers. These cover the splash title, the more-button flag, the toolbar flag, zone height, zone title, header click, the two item-click ids and the Xgrl click. In the header-click branch it calls `OpenMainView` with 537395200 or 789184512, chosen by `IsUseFlhq(nDomain)`. `XgrlClick` builds a `Message` with `what` 1342177281 and `arg1` 790560768 and sends it through `mHandler`. None of these numbers says what it means. The sibling views (`UIHqScView`, `UITdxZdyListView`, `UIHqGgView`) hard-code the same values, so a change on the native side would need a manual search across files.

I plan to refer to the message ids through `HandleMessage` (for example `TDXMSG_HQBASE_SETHQSCZONETITLE`, `TDXMSG_HQBASE_OPENFLPH`, `TDXMSG_OPENVIEW`). The view ids go through `UIViewManage.UIViewDef` (`UIVIEW_VIEW_SHPM`, `UIVIEW_VIEW_BKZSWEB`, `UIVIEW_VIEW_XGRL`). I will add imports for both classes to this file and to the sibling views. I still need to check that every name exists there with the exact value of the literal it replaces. Any that are missing have to be declared first.

The constants must stay plain `static final int` compile-time constants. Java only accepts constant expressions as `case` labels, so a value computed at class-load time would not compile. I am rejecting two alternatives. One is private constants inside each view, which would spread the duplication further. The other is an enum for the message ids. The ids come from native code as an `int nMsgID` through `onNotify`, so an enum would force conversions at every boundary for no gain.

One edge case is the shared item-click branch. `TDXMSG_HQBASE_LZBKXX` and `TDXMSG_HQBASE_LZBKXXZHANGSU` fall into the same body. Inside it, `nMsgID == TDXMSG_HQBASE_LZBKXX` decides whether the trailing callback parameter is 0 or 1. The two constants must keep their distinct values of 268488769 and 268488791. If they collapsed to one value, the switch would not compile. If they were swapped, listeners would get the wrong flag. I am leaving the branch bodies as they are: the `parseInt` calls on unused parameters, the `|`-split parsing in the header click, and `arg2 = 2` with the Bundle keys. This pass is purely a renaming.

The same substitution has to reach every place these numbers appear, or the point of sharing names is lost. That means the zone handler in `UIHqScView`, which also uses `TDXMSG_HQBASE_SETHQZONEBOTTOMMREBTN`, and the list view, including its keyboard-enter case 1342177409. It also means the popup and open-view calls in `UIHqGgView` (1342177437, 1342177439, 268488799, 268488757, 788856832). Other files with the same literals probably need the same treatment, so I will search the project for each number.

A test should pin down the mapping itself. Each constant should equal its old literal, for example `TDXMSG_HQBASE_OPENFLPH` equals 268488753 and `UIVIEW_VIEW_XGRL` equals 790560768. That way a later edit to the definitions cannot silently reroute messages. A behavioural check would be useful too. Feeding `onNotify` each id should still reach the same zone setter. The item-click path should emit 0 for `TDXMSG_HQBASE_LZBKXX` and 1 for the other id. `XgrlClick` should post a message whose `what`, `arg1` and `arg2` are unchanged.